The animated sort icon, which toggles between the ascending and descending sort drawables, still depends on the app's own AnimatedContentScope and the ImageKt.icon helper. The rest of the UI is moving to the standard Compose animation scope and to the shared icon entry point that takes the tint as a packed long. This content should follow suit so it compiles against that code and keeps the same look and animation.

AnimatedIconContent is a Function4 over AnimatedContentScope, a Boolean, the Composer and an int. Based on the Boolean, it draws either ic_sort or ic_sort_descending at 20.dp tinted with AppColors.iconColor. Each branch sits in its own replace group (1368909127 and 1369302734), so switching icons replaces the slot instead of reusing it. Today the scope type comes from app.compose and the drawing goes through ImageKt.icon, which takes the Color object directly. I want the receiver typed as androidx.compose.animation.AnimatedContentScope, because that is the scope AnimatedContent actually hands to its content. Otherwise the lambda probably will not line up with callers that now use the framework type.

For drawing, I switch to d0.F1_2.a. Its name is unclear, but it takes the tint as a raw long, so I pass AppColors.iconColor.value.toLong(). The painter, null content description, size modifier and the 432/0 flags stay the same, and the replace-group keys stay untouched so slot behaviour does not change. Once nothing here uses ImageKt, I drop its import. I still need to check that other callers of ImageKt.icon are migrated too. A test should confirm that toggling the Boolean swaps the drawable and keeps the tint and the 20.dp size.